The view helper class is named ViewUtils2, an unclear name that makes callers across adapters and view holders harder to read and suggests a duplicate. The helpers should be reached under the plain name ViewUtils everywhere, without any change in what they do.

Right now AnnotationAdapter imports app.ui.ViewUtils2 and uses it in its bind step. It sets the page number text with setTextIfTextView, capping the rounded page at pageCount, and it hides titleView with setGone. The same helpers, including setVisible, setVisibleOrGone, setTextAndVisibility and resolveColor, are called through ViewUtils2 in PurchasedBookViewHolder, OpdsFeedRecyclerViewAdapter, ContactFeedAdapter and CollectionSpinnerAdapter. The trailing "2" has no clear meaning and keeps turning up at every call site.

I'm renaming the class itself to ViewUtils in app.ui. I'm not keeping a ViewUtils2 alias or a forwarding shim, because two names for one set of helpers is the confusion I'm trying to remove. That means every import and every qualified call has to move together, including in files I haven't opened yet. I also need to check that no ViewUtils class already exists in app.ui that would collide with the new name. Behaviour stays the same, so the existing bind tests should pass unchanged. A full compile is the real check that no ViewUtils2 reference is left behind.